The lucky-draw callback for the unconditional join screen no longer lines up with the rest of the session code. It still expects the old join view model and the old navigation controller type. It opens prize and confirm dialogs through classes that the neighbouring join code has moved away from. It also parses JSON with a Gson call whose arguments are class first, then string. The callback should work with the same view model, navigation and dialog types as the other session callbacks. Every case, from the lucky-draw result and the join response to retry confirmation and web navigation, should behave as before.

Right now LuckyDrawCallback holds a JoinActivityViewModel and a fragment, and switches on caseIndex. Case 0 parses the fragment's args json into APIDataActivityDetail. It defaults each missing text to "" and shows a PrizeResultDialog built from a SettingsDialogFactory. Case 1 parses the join response into APIDataJoinNonActivity and navigates through a NavController. Case 7 shows a ConfirmDialog from ConfirmSettingsData using the view model's messageText and hintText, then gives retryFlag FALSE. Case 8 navigates to the web view with the url and clears actionResult. Both JSON parses go through Gson().b(Class, json).

The need comes from the surrounding code moving on. JoinResultCallback in this same package now takes a SessionOpener instead of JoinActivityViewModel. The join observer elsewhere already builds LuckyDrawResultDialog with LuckyDrawResultSettings and parses with fromJson(json, Class). This callback is the odd one out. Its constructors would not accept what the fragment now passes, and its dialog and parsing calls are out of step with the rest.

My plan is to retype rather than adapt. I'll change the field, both constructors and every local in the switch to SessionOpener. It lives in app.mycard.session, so it needs no import. The navigation local becomes S0.E_2, which is what d3_2.a(fragment) should now return. The prize dialog becomes LuckyDrawResultDialog with LuckyDrawResultSettings, and the confirm dialog becomes SettingsDialogFragment with DialogSettings. Both parses become fromJson(string, Class). I could wrap the new view model in an adapter or cast at the call sites, but that would keep two parallel types alive for the same screen. The two constructors deliberately differ only in argument order, and keeping both with the new type means callers using either order still compile.

The behaviour inside each case should stay the same. The "" fallbacks for the four draw texts and for the join response fields stay as they are. The null checks on json in case 1 and on url in case 8 still skip all work when the value is null. PrizeDismissListener(detail, 6, fragment) and the LambdaDispatcher and ActionLambda actions in case 7 keep their indices. Case 0 still clears its flag only on the true path, after the dialog is shown. One thing I need to verify is that SessionOpener really exposes every member this class touches: messageText, hintText, retryFlag, actionResult, and the flags cases 0 and 2 through 6 write. ActionLambda must also accept a SessionOpener. The argument order of fromJson matters too, since swapping it would fail at compile time or mis-parse.

Beyond this file, whatever constructs LuckyDrawCallback, probably the fragment's observer setup, has to pass a SessionOpener. I also need to confirm that E_2 offers the k(int, Bundle) navigation call and that ParcelHelpers.buildBundle accepts it. The new dialog classes must read "KEY_SETTINGS" the same way the old ones did, and DialogSettings must take the same six arguments in the same order.

A test should feed case 0 TRUE with a detail JSON that lacks some texts. It should check that the shown dialog's settings carry "" for the missing ones. It should also check that FALSE leaves the flag and shows nothing. For case 1, a sample response should produce the expected navigation arguments, with actId and actConditionSn taken from the fragment args. Case 7 should build a confirm dialog from messageText and hintText and reset retryFlag. Case 8 with a url should navigate and set actionResult to null, and with null it should do nothing.